The selection screen gets its choices from the "list" extra. An entry with no description, such as a bare string like "Lab TI1102" or a JSON-looking string with only a name, should be shown exactly as it was passed. It should not be reshaped, blanked or rejected, so users see the choice that was really offered.

Selection fills a ListView (R.id.selection) from the "list" string array. Its formatting probably expects entries that carry a description. Entries without one seem to be the risky case: the text could get mangled, or parsing could fail. The existing test only covers a click at position 2 returning "None" in the result intent's "response" extra. Nothing yet pins what a row shows for such entries. My rule is that an entry without a description falls back to its raw string rather than having a display form invented for it. I'm not adding a separate placeholder, because showing the entry as given is the least surprising result.

The test should build the activity with two entries. One is a JSON object with only "Name":"Lab", which checks that JSON-looking input is not half-parsed. The other is plain text with a space, "Lab TI1102", which checks that it is not split. For each, I'll ask the adapter for the row view and compare its TextView text to the input string exactly. That assumes the rows are plain TextViews, which I still need to confirm in the adapter.